The settings presenter's calls have names that hide what they do. The view receives the presenter through "showData", subscriptions are dropped through "showLoading" and "a()", and logout persists the user through "c". I want names that say what each call does, matching the other presenters, so the logout and lifecycle flow can be read and maintained.

Today attachView calls view.showData(this), but that call really hands the presenter to the view. The showLoading override really empties compositeDisposable through a(). Logout clears the token, sets is_yuesao to false, passes the user to getLoginUserDao().c(...), and then calls view.onLoggedOut(). Even the header comment has to refer to "the DAO's c method". I will rename these to what they do: setPresenter, unsubscribe, clear(), and save on the DAO. I keep the order of the logout steps as it is, so navigation still follows the state change.

I prefer clear() to dispose() on the composite because clear leaves the container usable if the presenter subscribes again. These names belong to the shared contract, so every view implementation and every onDestroy caller has to move with them. That includes the splash, info, login, news and SMS-login screens. A test should pin down four things: attachView passes the presenter to the view's setPresenter; unsubscribe empties the composite; logout saves the user with a null token and is_yuesao false; and the view is told it is logged out only after that save.